The CSS model code throws its API and validation errors with hard-coded message codes such as "CSSML-00211" typed in as string literals. These codes should come from one shared, named definition. That way they read clearly, can be found from a single place, and cannot drift or be mistyped.

In ScheduleCalculatorUtil, the else branch throws FlexAPIException("CSSML-00211", start, end). That one error covers both a missing end and a start that falls after the end. The same bare-literal style appears across the model: ScheduleRunOptionResolver uses CSSML-00209, ExecutionDBAccess uses CSSML-00250, and RequestDBRow uses 00200, 00201, 00206–00208 and 00210. A reader cannot tell what each code means without looking it up, and nothing stops two sites from drifting apart. I'll replace each literal with a named constant on CSSModelMessages. This one becomes EXC_REQUEST_SCHEDULE_STARTDATE_AFTER_ENDDATE_INVALID, and the class needs an import for it.

The arguments (start, end) and the thrown type stay exactly the same. Only the first argument changes. Each constant must resolve to the same code string it replaces, and I probably need to check that the message resources still key on those codes. A test should assert that an end before the start still raises FlexAPIException carrying the same code it does today.